The Job 46 search test is unreliable at its last step. After a tapped hint is searched, the test presses back, refocuses the search field and waits for the query to reappear on screen as history, and it also waits for a result title that may not be the one the server returns. The test should still prove that a searched hint is searched and saved as the newest history entry, without depending on that focus-and-redisplay path.

Right now hintsPopularQueriesAndHistory taps the "null quartet" hint and waits for "Late Binding" to appear. It then calls main.onBackPressed, clears and re-requests focus on bar.queryInput, and polls until "null quartet" shows somewhere in the window, taking a screenshot along the way. That check depends on back-navigation, on focus events and on the history dropdown rendering. The result title it waits for is probably wrong for this query as well. I'll wait for "Round Robin" instead. I still need to confirm that this is what the server returns for the hint.

For the history itself, I'll read what the app stored rather than what it draws. The recent-queries setting on the app component, reached through main.getAppComponent().recentQueriesSetting, holds the items list. Asserting that items.get(0) equals "null quartet" also pins down newest-first ordering, which the screen check never did. That means importing assertEquals and rewording the Javadoc so it no longer promises history shown on refocus. I'm dropping the back press, the refocus and the screenshot. Displaying history on focus is left untested here, which I accept in exchange for a stable test.